The ButterKnife view binders, such as the one for IncomeAndExpenseBreakdownActivity, cast each looked-up view twice: once to View and once to the concrete widget type. To do that they import widget classes like TabLayout, ViewPager, ImageView and RelativeLayout only for the casts. This is noisy, draws redundant-cast warnings, and ties every binder to the exact widget classes, so a change to a field's type means editing its binder too. The binders should let each field's declared type decide the view type. Binding, click handling and missing-id failures must behave exactly as they do now.

The binder's bind method looks up each id with finder.findRequiredView, casts the result to View, and hands it to finder.castView. It then casts that result to the concrete widget type before assigning it to the target field. The ids are back_btn, tab_layout, calendar_btn, title_bar and view_pager. Both back_btn and calendar_btn also get a DebouncingOnClickListener that forwards to target.onClick. The local `view` is already declared as View, and findRequiredView probably returns View, so the first cast adds nothing. As I recall ButterKnife's Finder, castView is generic and returns whatever type the call site expects. So the second cast repeats what the compiler can infer from the field being assigned. The widget imports exist only to feed those casts.

The fix is to drop both casts and the imports that only served them, and to keep android.view.View. I considered keeping the casts and just cleaning up imports. That doesn't work, because the casts are exactly what need the imports. Type inference from the assignment target is simpler, and it makes the field declarations in the activity the single source of truth for view types. The same cleanup belongs in the other binders, including WinWorldMallOrderListActivity, NewPeopleListActivity, ActivityListActivity, ChatActivity and ADFDialog. Further binders probably need a look for the same pattern.

Behaviour should not change. With castView being generic, the compiler probably still puts the real cast at the assignment in bind in both forms. So a layout whose view has the wrong type still fails at bind time, just as before. findRequiredView still throws when an id is missing, as the existing comment says, so every bound id must still exist in the layout. The listener wiring and the debounce, where a quick double tap runs onClick once, stay as they are. One thing I need to confirm is that every target field is declared with a concrete view type, so inference lands on the right class. A field typed as plain View would still compile, but it would quietly accept any view.

To test this, the project first has to build cleanly with no redundant-cast warnings. Then bind IncomeAndExpenseBreakdownActivity against its real layout and check two things. First, backBtn, tabLayout, calendarBtn, titleBar and viewPager should all be non-null and of their declared types. Second, a tap on back_btn or calendar_btn should reach onClick once. A negative case should pin down that binding against a layout missing one of these ids still fails.